The data binding classes in this package, including the card item binding, register their views by raw integer resource ids such as 2131298086, and tag the root view with a bare 2131296692. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong views, or at nothing, and bindings break at runtime with no compile error. The view-to-slot maps and the root tag key should follow the app's current resource ids.

Right now the static block of CardItemBinding fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 1 through 13. The constructor then calls root.setTag(2131296692, this) to register the binding on its root view. The compiler cannot check any of these numbers. Each one matches an entry in R only if the resource table happens to come out exactly as it did when the number was written down. The other binding classes in the package use the same literals: SimpleImageBindingImpl, GalleryBinding4, EditTextBinding, ListItemBinding2 and RecyclerBindingImpl. Several literals repeat across them, for example 2131298086 and 2131296426, so those are clearly shared view ids.

The fix is to replace each literal with its symbolic R.id reference, such as R.id.fourth_view, R.id.second_view and R.id.frame_layout, and to use R.id.dataBinding for the root tag key. That requires importing apps.driefcasefordoctors.com.R. I could instead declare local constants holding the same numbers, but that only moves the fragility somewhere else. Going through R lets the build catch a missing id and keeps every class in step with the generated table.

The mapping from each number to an id name has to be consistent across all the classes. A given literal must turn into the same R.id name everywhere, and every slot index stays exactly as it is. Only the key side of each put changes. This matters because the constructors read views back out of the bindings array by index. Some ids have unclear names, like view_7f0908b9 in GalleryBinding4, and I will keep those as they are rather than rename them. The remaining binding classes in the package probably need the same treatment and still need a check. A test should inflate each layout, confirm that every slot resolves to a non-null view of the expected type, and confirm that the root view's tag under R.id.dataBinding is the binding instance.